The test shadow for the makeup engine's native calls cannot fake live camera tracking. Tests of the new live makeup camera need a tracked frame to produce a face rectangle, so frame info and metadata handling can run without the real native library.

Today the shadow fakes photo analysis, where an image gets one face in its middle half and an empty image gets none. It has nothing for the live calls. When the camera controller's frame thread tracks a frame and then asks for the face rectangle, nothing stands in for the native code. I add CUIMakeupLive_TrackYUV420Biplanar, which stores the frame's width and height on the Engine and records one face covering the middle half. This matches the photo rule, so tests can count on the same geometry everywhere. A null buffer or a width or height of zero or less gives no face, and tracking returns false.

CUIMakeupLive_GetFaceRectangle fills the first Rect and sets detected[0]. It returns false when no face is kept or the array is empty. The Engine probably needs new width, height and lastFace fields. Tests should check the rectangle a tracked frame produces, that a bad frame yields no face, and that a later bad frame clears an earlier face.